In the Robolectric test host, dialogs shown over an activity are ignored. The view list we collect has nothing from a dialog, and screenshots show only the activity window. Tests need to find and check dialog views, and screenshots should show the dialog the way a user sees it.

Right now `AppHost` walks only `activity.window.decorView` when it collects views. `screenshot` draws only that decor view into the bitmap. A dialog has its own window, so none of its views are collected, and screenshots leave it out. I'll ask Robolectric's `ShadowDialog.getShownDialogs()` for the dialogs and keep those where `isShowing` is true. That drops dialogs that were shown and then dismissed. Both the view walk and the screenshot will use this same list. The view walk recurses into each dialog's decor view.

In the screenshot, after drawing the activity, I'll draw a translucent dark scrim over it. Then I'll draw each dialog's decor view centred on the activity using save, translate and restore. Centring is an approximation, since it ignores gravity and window params, but it fits typical dialogs. If there are several dialogs, each one gets its own scrim, stacked. A test should show a dialog and assert that its views are found, then dismiss it and assert that they are gone.